Code that reads the currently selected user has to cast it to CoWorker every time. If the value is ever not a CoWorker, or is null, the app crashes at runtime. The selected user should be known to be a CoWorker when the code compiles, so these crashes cannot happen.

In ScheduleActionFunction, kind 3 casts selectedUser.value to CoWorker three times: once for the USER_ID bundle entry and twice to build the "id:name" DEFAULT_VALUE string. Kind 4 casts it again before passing it to MyTeamAttendanceViewModel.getList. SelectedUserRow does the same. Every reader repeats a cast because selectedUser is probably declared with a broader type than it really holds. Each cast is a place where a wrong or null value throws. I could use a safe cast with a fallback, but that would hide a bad state and need made-up default ids and names. I would rather give the selected-user state CoWorker as its declared type, so these reads are typed directly and the casts go away.

Reading .id straight off the value only compiles if the value is non-null. The holder therefore probably needs a non-null CoWorker and a real initial value, and I need to check where it is set up. The comment in SelectedUserRow still describes a cast that no longer exists, so it needs a look. Tests should confirm that kind 3 puts the user's id under USER_ID and "id:name" (for example "42:Ann") under DEFAULT_VALUE with SINGLE_CHOICE true. They should also confirm that kind 4 passes that same CoWorker to getList.